The label-print tests and the USB receipt-printer tests each define their own fake USB line for `UsbDeviceConnection`. The label version only records the bytes sent, so it cannot tell a test which interfaces were claimed or whether connections were closed. One shared fake should record all three: bytes sent, interfaces claimed and open connections. Both test classes can then check connection handling the same way, and the duplicate fake goes away.

Today `LabelPrinterLine` in `LabelPrintTest` shadows `UsbDeviceConnection`. It keeps a package-private static `sent` stream of bulk-transfer bytes, and its `claimInterface` just returns true. `USBPrinterTest` has its own `PrinterLine` shadow, which also tracks `open` connections and `claimed` interfaces. I want `USBPrinterTest` to switch to `LabelPrinterLine` and drop its copy. Since that test lives elsewhere, `sent`, `open` and `claimed` must be public. The shadow also needs a `@RealObject` field for the connection instance.

For tracking, I add the connection to `open` inside `claimInterface` and record the interface in `claimed`. An overridden `close` removes the connection from `open`. A connection that is opened but never claims an interface is therefore not counted. That matches how the printer test asserts a single open line after two `isHavePrinter` calls. The sets are static, so each test class's setUp must clear `open` and `claimed` and reset `sent`. `USBPrinterTest` already does this, and `LabelPrintTest`'s own setup probably needs a look to do the same. `open` is a HashSet, so a connection claimed twice counts once. `claimed` is a list and keeps duplicates, which lets a test check that every claimed interface is the expected device's. The tests should pin down that repeated lookups leave exactly one connection open and that only the granted device's interface is claimed.